The settings screen lets users reset the cache entries, but it gives no way to actually clear the app's cache. Users need a "clear cache" entry on the settings screen that empties the cache directory and confirms it with a toast. This lets them free space or recover from stale cached data without leaving the app.

Today the settings screen emits the cache entries, one choice per display mode, "reset cache entries" (which only empties the in-memory list through onCacheEntries), "home", and then the source and sync settings. Nothing removes cached files. The project already has ScreenAction, a multi-kind action class, and kind 1 is the one that clears the cache and shows its toast. So I add a "clear cache" entry after "home" that wraps ScreenAction with the SettingsViewModel from ScreenViewModel.of(composer), that view model's scope, a no-op lambda, and kind 1. There is no dialog on this screen to close afterwards, so the lambda just returns unit. I reuse the existing action rather than writing new deletion code here, which keeps the toast text and the file handling in one place. I also update the class doc to mention clearing.

The work runs on viewModel.scope, so it is asynchronous. A test has to wait on that scope's child jobs before it asserts. It should check that the cache directory ends up empty and that the toast reads "缓存已清除". It should also confirm that "home" still navigates to categories afterwards.